The send-notification classes log through two different `AppLog` classes, one under `app.util2` and one under `util`. They also pull `RegionFlags` from a location that is being retired, and read the item count through an accessor we are moving away from. The result is split log output and code that will break once the old packages go.

All outgoing-share notification code should log through the project's single shared logger and use the current `RegionFlags` location and item-count accessor. Titles, progress and error notifications must look and behave exactly as they do today.

Right now the plain send notification class logs with `app.util2.AppLog` at info level in `onProgress`, and at debug level in `showNotification` and `setTaskError`. `SendFocusNotification` and the `SendUi` interface import `util.AppLog` instead, while `IslandSendNotification` uses the `app.util2` one. So the same flow writes through two different logging classes depending on which notification style is active. That makes filtering and collecting logs for a single share awkward. The goal is one logger, `app.util2.MiShareLogger`, across all of these classes.

The swap is mechanical. The tag strings stay as they are: "SendNormalNotification" here, "IslandSendFocusNotification" in the island class, and `TAG` elsewhere. Each call also keeps its current level, so `info` stays `info` and `debug` stays `debug`. I want to confirm that `MiShareLogger` exposes `debug(String, String)` and `info(String, String)` with the same meaning. If its level gating differed, the `updateProgress` info line, which fires on every progress tick, could get noisier or vanish. The `String.format` in `setTaskError` is still built eagerly, as before, so nothing changes there.

In this file I also move the `RegionFlags` import from `app.region` to `region`, since that is where the class is meant to live now. I also switch the three reads of `task.getItemCount()` to `task.getItemCount2()`: in `onProgress` for `contentTitle`, in `showNotification`, and in the final-state builder. The naming of `getItemCount2` is unclear to me. Before relying on it I need to check on `ShareTaskState` that it returns the same count, including for a single item and for mixed image and video shares. The count drives which title resource and plural form the user sees. If it differed by even one, titles would say the wrong number of files. I considered keeping `getItemCount` and only changing the logger, but the other notification code probably already standardizes on the newer accessor. Mixing the two risks exactly the drift this cleanup is meant to remove.

Other files need the same treatment. `SendFocusNotification`, `IslandSendNotification` and `SendUi` get the logger swap. Any remaining importer of either `AppLog`, or of the old `RegionFlags` path, probably still needs a look so that nothing keeps compiling against a package we intend to delete.

For tests, the main thing to pin down is that notification titles for one, several, image-only and video-only sends match before and after the accessor switch. Progress percentages should still truncate as before, for example 0.999 showing 99. Beyond that, a build without the old `AppLog` classes on the path confirms that nothing still depends on them.